When the channel pager is swiped, a recycled page can keep showing the channels of the page it was first built for instead of its own. Each page should always show its own channel list, even when its view is reused.

Right now the convert method creates a ChannelAdapter2 only when the page's RecyclerView has no adapter yet. In that case it passes the current page's `item` list. If an adapter already exists, the method just casts and reuses it. The adapter keeps whatever list it was built with, so a recycled page holder goes on rendering the previous page's channels. The layout manager reuse is fine, because a 5-column GridLayoutManager holds no page data, so I keep that as it is.

The simplest fix is to build a new ChannelAdapter2 with this page's `item` in the reuse branch too and set it on the RecyclerView. I could instead push new data into the existing adapter, but I would first have to check whether ChannelAdapter2 offers a way to replace its list. Building a new adapter is certain to work, and each page is small. The listener is already set again after this on every bind, so the new adapter still gets it. A test should bind one holder to two pages and check that it shows the second page's items.